Converting a negative amount in 分 to Chinese uppercase currency text gives garbled output instead of the normal text with a negative prefix. Also, one unit position comes out as 亿 where 万 is expected. Invoices and receipts need both to read correctly.

Right now `Long.parseLong` accepts a leading minus sign, so a negative amount flows straight into the digit and unit logic. The first thing computed is `input % 100`, and in Java that remainder is negative for a negative input. The 角/分 part, and probably every later digit lookup, then works on negative values and produces nonsense. I want to record the sign once, work on `Math.abs(input)` so the rest of the routine behaves exactly as for the positive amount, and at the end put the existing `CN_NEGATIVE` text in front of the result. Prefixing at the end keeps the sign out of the per-digit code and comes after the `x<=0` check that appends `CN_FULL`. A zero input is not negative, so "0" still gives only 整.

While here, the `dws` map puts key 12 twice. The second call, "亿", overwrites "万", so that position prints 亿 even though it comes right after 佰 and 仟. Dropping the duplicate put restores 万.

Tests should check that "-100" equals `CN_NEGATIVE` followed by the output for "100". They should also check that "0" still gives only 整, and that an amount reaching position 12 shows 万.